Several RxPermissions callbacks name their result parameter `aBoolean`. That name says nothing about what the value means, so readers must work out that it signals whether the user granted the permission. The callbacks should use a name that states this, with no change in behaviour.

In SchemaController, the READ_CALL_LOG request subscribes with a lambda whose parameter is `aBoolean`. The lambda resets the background flag on AppBaseActivity and then branches on `aBoolean` to decide whether to check `Settings.canDrawOverlays` and open the overlay settings. The AMap and Baidu location helpers follow the same pattern: they pass `aBoolean` into `onPermissionResult` and declare that method's parameter as `aBoolean` too. The value is always the grant result, so I am renaming it to `granted` in each lambda and in both `onPermissionResult` signatures.

This is a pure local rename. Lambda and method parameter names are not visible to callers, so no call sites or signatures elsewhere need to change, and every branch behaves exactly as before. There is nothing new for a test to cover. The only check is that each file still compiles and that no stray `aBoolean` reference remains inside these bodies. Other RxPermissions subscriptions in the project probably use the same name and could be given the same treatment later.